In the order dispute dialog, upload progress and resulting URLs for selected pictures sometimes land on the wrong thumbnail. If the user adds or removes pictures while a batch is still uploading, the progress bar and URL of one picture can be written onto another row. The result is that a picture shows the wrong progress, or a submitted dispute carries a URL that belongs to a different image. Each upload callback should update only the row of the picture it is uploading, and skip that picture if it has been removed.

Today `parseSelectImage` appends one `UploadPicMultipleEntity` per result to `viewModel.picList`. It then starts the upload, and its progress and completion callbacks find the row by arithmetic: `list.size - result.size + index`, guarded by `list.size > result.size`. That only holds while the list looks exactly as it did right after the batch was appended. The existing comment already admits that adding or removing rows during the upload shifts the mapping. Then `progress`, `total` and `url` get written onto some other picture's entry. If the batch's own picture was deleted, the write can also land on a neighbour.

The fix is to keep a reference to the entity I create for each result. I add that same object to the list, and in the callbacks I find its current position with an identity search, `indexOfFirst { it === entity }`. I use reference equality on purpose. The entity might be a data class, or two rows might share a path, and structural equality could then match the wrong row. Requiring `pos > 0` covers the case the old guard was meant to cover, and one more. Row 0 is the picker entry and is never written. A removed picture gives -1 and is silently skipped. Searching by path or keeping a counter would still break under reordering or duplicate selections.

A test should add a batch, remove or insert a row mid-upload, and then check that progress and url land on the right entity and that a removed entity's callbacks change nothing. The linear search costs nothing at this list size.